Several small helper methods in the round-level activity carry pointless temporaries. `scaleDp`, `getIntPref` and `getLongPref` each declare a local, assign it once and then return it. The toast setup inflates a view into a local only to copy it straight into `toastView`. This is noise that static-analysis tools flag and that slows down reading. The code should be tidied with no change in behaviour.

Right now `scaleDp` starts a float `size` at 0. It then sets it to the larger of the display's width and height pixels, times `sizeDp`, divided by 540, and returns it. `getIntPref` and `getLongPref` do the same kind of thing: they set `rt` to zero, read the default SharedPreferences with a fallback of 0, and return `rt`. The toast setup inflates `R.layout.toast_layout` against `R.id.toast_layout_root` into a local `layout` and then copies it into the `toastView` field. None of these temporaries is read anywhere besides the single return or copy, so each is redundant.

I plan to return the expressions directly and to inflate straight into `toastView`. The arithmetic keeps its grouping, `(Math.max(w, h) * sizeDp) / 540`, so the float result stays the same. The preference defaults stay at 0 for both int and long. I am not folding `w` and `h` into the call, because they read clearly as they are. Nothing outside these methods needs to change. A check could pin the scaled value for a known display size and confirm the preference readers still return 0 for missing keys, but behaviour is unchanged, so existing tests should simply keep passing.